The binding class for the fragment_book_upload_step3 layout is named DetailScreenBinding3. That name says nothing about the layout, sits among a run of numbered DetailScreenBinding variants, and is easily confused with them. It should carry a name that matches its layout, so maintainers can find and trust it.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTBOOKUPLOADSTEP3 case checks for the "layout/fragment_book_upload_step3_0" tag and builds a DetailScreenBinding3. Any other tag throws an IllegalArgumentException. The class is only a subclass of DetailScreenBinding2, so its numeric suffix is misleading next to DetailScreenBinding2, DetailScreenBinding4 and the others. I am renaming the class to FragmentBookUploadStep3BindingImpl, which follows the layout-derived naming that ControlPanelBindingImpl already uses. Both constructors change with it. The superclass, slot layout and mapBindings count of 29 stay the same, so behaviour should not change.

In the mapper, the import and the constructor call in that case switch to the new name. The tag check and the error message stay as they are. I still need to search the project for other references to DetailScreenBinding3, such as casts in fragments, and update them. A test should inflate the step-3 layout and assert that the mapper returns the renamed type for the valid tag and still throws on an invalid one.